Opening the profile editor for an account whose stored address is longer than the editor's 40-character limit does not work properly: the address should open cut to 40 characters with the cursor at the end. Two smaller faults come with it. The keyboard that pops up on entry always serves the nickname field, even when the email or address is being edited. The email save step checks the nickname, not the entered email, against the "not bound" placeholder. Each editing mode should focus and validate its own field.

For the address mode, onCreate calls setText(address) before the length filter exists, so the text watcher is the only thing bounding it. It then calls setSelection(address.length()). Once the watcher has cut the text down, that index is past the end of the field, and setSelection fails. I'll take the position from the field's own length, public_edittext_adress.length(), so it always matches what is really there. The watcher has a second problem. Right after setText the cursor can sit at 0. The guard then raises editStart to 1 but leaves editEnd at 0, so s.delete(0, 0) removes nothing and the text is never trimmed. Raising editEnd to at least editStart makes each pass remove one character. I still need to check how the watcher repeats, because it probably relies on every delete shrinking the text.

The delayed keyboard task always passes public_edittext_nick to showSoftInput. I'll pick the target field up front from `from`: 2 means email, 3 means address, and anything else means nickname. The task will also cancel its Timer once it has run, so the timer thread doesn't outlive the screen.

When saving the email, the fallback condition compares this.nickname with ft_nobind. The intent is clearly to test the entered email, so a placeholder value that reaches that point falls back to the email from the intent. I'll switch the comparison to email.

The test should give the user a stored address longer than 40 characters, open the address editor from the info screen, and assert that the address EditText holds exactly 40 characters. That covers both the selection bound and the watcher trimming.